The Start screen, and several other activities in the app, still cast every `findViewById` result to its view type by hand. They also open the "MyPref" shared preferences with a bare `0` and a comment explaining that it means private mode. The casts are noise, lint flags them as redundant, and the magic number hides intent. I want this code cleaned up so each lookup reads without a cast and each preferences call states its mode by name. Behaviour must not change: same views, same preference file, same private access.

In Start, `onCreate` binds many fields through `findViewById` with an explicit cast on each one: `first`, `second`, `snum2`, `setting`, `text`, `back`, `price`, `total1`, `pricesymbol`, `totalprice`, `total`, `viewdata`, `spinner`, `totalproduct`, `cart`, and the local `chked`. The delayed native-ad callback also casts the `ad_frame` lookup to `FrameLayout` before it calls `AdClass.showNativeAd`. Three places call `getSharedPreferences("MyPref", 0)` with a trailing comment, "0 - for private mode": `onResume`, `onCreate`, and the click handler that increments `count`.

Nothing here is broken. `findViewById` has been generic for a long time and infers its return type from the assignment target, so these casts are redundant. The literal `0` only makes sense because of the comment. `MODE_PRIVATE` is a constant the Activity already inherits from Context, so it can be named directly, without an extra import or a `Context.` prefix. The comment then becomes unnecessary.

The one place that needs care is the ad call. Without the cast, the lookup's type has to be inferred from the parameter type of `showNativeAd`. That works if the parameter is declared as `FrameLayout` or another single concrete view type. It would become ambiguous only if the method were overloaded on view types, so I still need to check its signature before trusting inference there. Once that cast is gone, `FrameLayout` is no longer referenced in Start, and its import has to go too or lint flags it as unused. The other imports, such as `ImageView`, `EditText`, `CheckBox` and `LinearLayout`, stay because the field declarations and the local `chked` still use them.

I could pull the repeated preferences lookup into a helper. However, the goal is a pure cleanup with no change in behaviour, so I'm keeping the call sites exactly where they are and only replacing the argument. The same pattern exists elsewhere, so I'm applying the same edits in those files for consistency:
- Viewddata: the preferences call and the view bindings.
- GramtoGrain: the `FrameLayout` cast in its ad callback and its `FrameLayout` import.
- WeightUnit: its long run of `TextView`, `ImageView`, `EditText` and `RadioButton` casts.
- MainActivity and SelectWeightUnit: their `ImageView` lookups.

On edge cases: generic inference gives the same runtime cast as the explicit one. If an ID is ever bound to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. `MODE_PRIVATE` is zero, so the preferences file and its access mode are identical, and the `rupee` key still defaults to `$`. The delayed ad callback keeps its `isFinishing()` and `getNativeAd() != null` guards unchanged.

There is no new logic to test, so verification comes down to three things. First, the project must compile with no new warnings about ambiguous generic calls. Second, lint should stop reporting redundant casts and unused imports in these files. Third, a quick manual pass: the Start screen should show the saved currency symbol, the checkbox should still toggle single-field mode, the cart should still accumulate totals, and the native ad should appear in `ad_frame` after the delay. If there is an instrumentation test around the Start activity, it should still find every view and read the currency from "MyPref" as before.